The culture-cards download worker doesn't build against the current I/O helper: the call that writes the fetched zip into the cache directory uses a method name that no longer matches the helper's API, and the worker imports an unresolvable `b5.v_2` symbol. Both need fixing so the worker compiles and keeps saving and extracting the cards.

Right now the worker checks `response.isSuccessful`, writes the body to "culture-cards.zip" in `cacheDir` via `ioUtils.saveFile`, then unzips from that same path. The comment says that save-then-extract order must hold. The helper's write method is now exposed as `downloadFile`, so I'm renaming the call and keeping the same arguments and order. The unzip call and the `UnsuccessfulRequestException` branch stay as they are. Separately, `v_2` comes from `b5`, which doesn't resolve. I'm pointing that alias at `ListenableWorker.Result.Success` rather than rewriting its uses, which keeps the change small.

I still need to confirm that the helper's `downloadFile` really takes (name, dir, body) and writes to dir/name, since the unzip path depends on that. I also need to check that every use of `v_2` treats it as the success result. A test should run the worker with a successful response and assert that the zip lands in `cacheDir` and is extracted there. A second test should check that an unsuccessful response still throws.